On the deep-link video screen (DeepLinkPvpFragment), the comment, more-actions, details and share buttons do nothing once a video loads. They never get click handlers for the loaded video. Users who open a video from a link should be able to comment, open more actions, view details and share it, the same as elsewhere in the app.

Right now the observer in DeepLinkPvpFragment waits for a non-null videoItem, then pulls a player from exoPlayerCache and goes on with playback setup. It never attaches listeners to bind.btnComment, bind.btnActions, bind.btnDetails or bind.btnShare, so those buttons stay inert. The handlers need the specific video, so the observer is the right place to bind them. It runs after the null check, and each new emission rebinds the buttons to the current item, so a stale reference isn't left behind. I bind them before the player lookup, since the player result can be null and the buttons shouldn't depend on playback succeeding.

I'm using listener classes rather than inline lambdas: CommentClickListener, MoreActionsClickListener and ShareClickListener, plus TagOrDetailsClickListener imported from app.listeners3. Each takes the fragment and the video item. The details one also takes a mode argument of 1, and I still need to confirm what that value selects. This follows how the profile settings dialog is moving to listener objects. A test should check that tapping each button after a video emits triggers the matching action for that video, and that nothing is bound while videoItem is null.